The home screen misbehaves in several related ways. Tapping Logout overwrites the stored user name and password before the confirmation dialog appears, so answering No still signs the member out on the next start. A single Back press closes the screen instead of asking for a second press. Tapping a phone row crashes if the call permission was refused. A timed-out request is resent without end and never reaches its error handler, and the save button can stay in its loading state. Every request also builds its own network queue. All of this should behave predictably.

The nav_LOGOUT listener writes "NA" into the saved user name and password and then calls logoutPopup(). Because those writes happen first, the No button only closes the dialog, and the credentials are already gone. The fix is to move both saveUserName and savePassword into the positive button handler, just before logout(). The clearloadOnce call stays in the click listener as it is. I am not changing its timing here, although it probably deserves a look later. The comments on the listener and on logoutPopup need rewriting to match.

onBackPressed calls super.onBackPressed() at the top of the else branch, ahead of the doubleBackToExitPressedOnce check. That makes the toast and the 2000 ms flag pointless, because the first press already finishes the activity. Removing that early call leaves the intended flow: the first press arms the flag, and the second press calls super. The drawer-closing branch keeps its current behaviour.

The three phone rows, along with the MUTUAIDE row that getContent rebinds, fire ACTION_CALL unconditionally. If CALL_PHONE was refused after askForPermissions asked for it, startActivity throws SecurityException. I could drop ACTION_CALL entirely, but members who granted the permission expect a direct call. So I choose the action per tap: ACTION_CALL when hasPermission(CALL_PHONE) holds, and ACTION_DIAL otherwise, which opens the dialer with the number filled in. I still need to confirm how that permission helper behaves for CALL_PHONE. The rebinding inside getContent has to change as well, or the fallback disappears once content loads.

Each request in the file creates its own queue with Volley.newRequestQueue, and each one starts its own dispatcher threads that are never stopped. Most use the activity context, and callSeeAllClaimsRequest uses the application context. I will add a single lazily created queue on the application context, have every request use it, and stop it and clear it to null in onDestroy. This also removes the odd one out in callSeeAllClaimsRequest. Stopping the queue in onDestroy means in-flight responses for a destroyed screen are dropped, which is acceptable. The logout request probably completes before the activity is destroyed, but that still needs checking.

The custom RetryPolicy instances have empty retry() bodies. Volley keeps retrying while retry() returns normally, so a timed-out attempt is sent again, and each attempt gets 50 s, indefinitely. The error listeners never run, and the spinner never clears. Making retry() rethrow the error gives one attempt and then the error listener. getCurrentRetryCount only reports a value, so it needs no change, though its comment does. In the personal-info update, the JSONException path and onErrorResponse dismiss hud but leave bttn in its loading state. I will call bttn.showNormalButton() in both places so the member can try again.

Tests should pin down several behaviours. In the test environment CALL_PHONE is not granted, so tapping rltel should now start ACTION_DIAL with the same tel: data, and the existing assertion has to change from ACTION_CALL. The logout test should first tap Logout, answer No, and assert that the stored user name is unchanged. It should then press Back once and assert that the activity is not finishing. After that, the existing Yes path should still reach LoginActivity.